The test classes each carry their own private copies of the same small helpers: reading a TextView's text, pressing OK on the latest alert dialog, and building the activity the app just started. The copies have drifted. Some check that an activity was started at all, some check its class, some do neither. In the tag screens tests, a missing or wrong start shows up as an unclear failure instead of a plain message. These tests should rely on the shared base class versions, so that every class behaves the same and reports the same clear failure. The scenarios they check stay unchanged.

Today TagScreensTest has three private helpers of its own. startNext builds the given activity with Robolectric from the intent that nextStarted(cls) returns, then idles ServiceHost. text reads a TextView's string. confirm clicks the positive button of ShadowAlertDialog's latest dialog and idles. LockScreensTest, PairingTest and HomeSettingsTest have near-identical copies, and PushTest inlines the confirm steps. I am moving these into AppTestBase as protected text, confirm, open and next. next(cls) passes getNextStartedActivity to open. open asserts that the intent is non-null, with a "<Simple> not started" message, and that its component class matches before building and idling.

Once the base class has protected static text and confirm, the private static copies here can no longer stay. A static method that hides an inherited protected one may not narrow its access, so keeping them would not compile. They have to go. DialogInterface and TextView are then unused in this file, so I drop those imports too. I leave the AlertDialog import alone, since other parts of the file may still use it. That needs a look rather than an assumption.

Every call to startNext becomes next: in openFromList, in openDetails, for ViewMovingRecordActivity in the moving-history test, and for CameraActivity in the camera test. I prefer this to keeping startNext as a thin wrapper. A second name for the same step is the drift I am trying to remove, and next is what PairingTest and LockScreensTest now use.

There is one behavioural difference I need to keep in mind. startNext took its intent from the file's own nextStarted(cls). Going by the base class's comment on its similar helper, that one probably picks the next start of an activity of that class out of everything the app asked for. next takes strictly the next started intent and then asserts its class. If a screen starts some other activity first, for example a service-driven dialog activity, before the one under test, next now fails where startNext would have skipped past it. In the flows here, the click on the list row, moreDetails, rly_moveing_history or track_main_camera should be what starts the expected screen. I expect the stricter check to hold. If it does not, the fix belongs at that call site, probably a waitForNext-style lookup, and next itself stays as it is. The nextStarted helper stays in this file for now, since other tests may still use it.

No new test is needed. The existing tag screen scenarios are the check. They must compile against the inherited helpers and pass unchanged, and a screen that never starts must now fail with the "not started" message rather than an unclear error.